Several local variables in MainActivity carry names that are misspelled or say nothing about their contents. Examples are a parsed ad list called "data0" and a received message string spelled "messge". They make the ad-refresh and message-receiver code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the ad-loading path, the bundle from ResponseBundleParser.parseAds is read into an ArrayList<AdInfo> named data0. The code checks it for null and emptiness when resultcode is "000". Only then does it save the JSON to adCache and call setupAdPager with it. The name data0 hints at a sibling that does not exist and hides that this is the ad list, so I'll call it adList. In the broadcast receiver for the MESSAGE_RECEIVED_ACTION intent, the "message" extra lands in a variable spelled messge, which I'll correct to message. Both are purely local, so renaming every use inside each block is all that's needed. No field, extra key or method signature changes.

The same kind of cleanup applies across sibling activities, for example params becoming url in the ad web view and TOAST_MESSAGE becoming noDataTip, so naming reads consistently. No test should see a difference. Ads should still refresh only on "000" with a non-empty list, and other codes should still keep the current pager. Compiling is the main check that every reference was updated.